When unlock authentication fails with error code 9, the app drops the user into the PIN-setting flow, as it does for code 13. Code 9 is a lockout and should get the same lockout handling as code 7.

The error callback in UnlockAuthCallback branches on errorCode. For code 9 it takes the presenter's owner from the activity and launches UnlockInteractor$setPin$1. Its comment says this is on purpose, mirroring code 13. If these are the platform biometric codes, 9 is probably the permanent-lockout case, so asking the user to set a PIN there is wrong. It belongs with the other lockout, code 7. Before changing anything I want to confirm that the code 7 branch really launches UnlockInteractor$handleWithAuthenticationError$1 with the owner.

The fix is to launch that error-handling coroutine for code 9 and to correct the comment so it points at code 7. I could fold 9 into the code 7 condition. I'd rather keep its own branch, though, so the change stays local and the ordering of the other checks is untouched. The setPin path for code 13 stays as it is. A test should feed code 9 into the callback and check that the error-handling path runs and setPin does not. It should also check that 7 and 13 still behave as before.